The complete-flight card's title content lives in a class named nz5. That name says nothing about its purpose, so anyone reading CompleteFlightCard has to open the class to learn what it renders. The class should get a descriptive name, with its construction site and doc comment updated, and no change in behavior.

Today CompleteFlightCard builds its title slot by wrapping new nz5(flight, 0) in y7b.t(1902186526, true, …, composerImpl). That nz5 instance is the only place the flight reaches; MessageCard itself gets a null flight. The class's own doc says it renders the flight's summary for kind 0, the only kind. Naming it CompleteFlightCardTitle ties it to the card and the slot it fills. I'm keeping the int kind parameter, and the constructor still ignores it, so the call stays new …(flight, 0) and the class's shape doesn't change.

Besides the class, its constructor and this call site, the doc comment on CompleteFlightCard names nz5 and needs the new name too. Other references to nz5 probably exist elsewhere and still need a search. Since this is only a rename, the composable key and the other arguments stay as they are, and compilation is the main check. A test could pin down that the complete card still shows the flight summary in its title.